The menus filter screen calls helpers from an older utility layer: screen tracking, fonts, keyboard hiding, text capitalisation, client id lookup, API error checking and dialogs. The sibling search, search-result and referral fragments are moving to the shared helpers from the common utils package, and this screen should follow so the module builds against a single set of helpers. Loading cuisines, showing errors, retrying, hiding the keyboard and tracking the screen should keep working as they do now. Any visible change, such as the Apply button font or how cuisine names are capitalised, should be checked.

Right now MenusFilterFragment imports Utils from com.mimevo.utils and Log from product.clicklabs.jugnoo.utils. It relies on a set of helper names: GAUtils.trackScreen, Fonts.buttonTypeface, Utils.hideKeyboard, Utils.capitalize, Config.getClientId, SplashNewActivity.isSessionInvalid, DialogPopup.alertPopup and DialogPopup.showErrorDialog. The neighbouring fragments are switching to product.clicklabs.jugnoo.utils.Utils, Config.getCurrentClientId, SplashNewActivity.checkIfTrivialAPIErrors, DialogPopup.showErrorTypeDialog, Fonts.medium and GAUtils.trackScreenView. Once they have moved, this file is probably the one still calling the old names, so the build breaks or two helper layers go on living side by side.

The retry dialog already gives a hint. showRetryDialog passes a fully qualified product.clicklabs.jugnoo.utils.Utils.AlertCallBackWithButtonsInterface and overrides positiveClick, which is the callback shape the other fragments are adopting. So I'm not changing the dialog wiring here. I only rename the DialogPopup entry point to showErrorTypeDialog, with the same arguments. I considered adding compatibility wrappers under the old names, but that would keep both layers alive. Renaming each call site to match the siblings is simpler, and it is easy to check against them.

Every call needs a mapping. Screen tracking becomes trackScreenView, still with activity.getAnalyticsPrefix() + "Filters ". The Apply button uses Fonts.medium, the same typeface TabbedSearchFragment applies, in bold, to its tabs. Keyboard hiding becomes Utils.hideSoftKeyboard. Cuisine labels use Utils.capitalizeFirstLetter. The client_id param comes from Config.getCurrentClientId. The session and error gate becomes checkIfTrivialAPIErrors. The non-complete-flag path shows DialogPopup.showMessageDialog with the same empty title and the server message. Log moves to product.clicklabs.mivevex.utils.Log. That package differs from every other import here, and it is unclear why, so I want to confirm the class exists and offers the same methods the file calls.

Edge cases are mostly about whether the meaning stays the same after a rename. capitalize may have title-cased every word, while capitalizeFirstLetter probably touches only the first character, so multi-word cuisine names could display differently. I need to read both implementations. checkIfTrivialAPIErrors must still catch an invalid session and return true when it has handled the response itself. Otherwise the flag branch would run on a logged-out response, or a message dialog would appear twice. hideSoftKeyboard should be harmless when no view has focus, because it runs right after the search panel collapses. The button font may look slightly different, which I accept, since it matches the rest of the app.

Beyond this file, every other consumer of the old helpers has to move at the same time: TabbedSearchFragment, TabbedSearchResultFragment, ReferralsFragment and probably more. After that I can check whether com.mimevo.utils.Utils and the old method names still have any callers before deciding whether to delete them. The fully qualified Utils reference in showRetryDialog now matches the imported class, so it could be shortened later, but I'm leaving it alone to keep this focused. The unchanged activity.getDrawerLayout().f(GravityCompat.END) call has an unclear method name; it is untouched by the import swap, but I'll confirm it still compiles.

Tests should cover these points. The cuisine request still sends access_token, latitude, longitude, client_id and integrated "1", with client_id taken from the current-client lookup. A response with ACTION_COMPLETE and filter cuisines fills the list and updates the cuisine text. A non-complete flag shows the server message in a dialog. An invalid-session response short-circuits before any flag handling. The retry dialog's positive click triggers a new fetch. Cuisine names render with the expected capitalisation, including multi-word names. Finally, the screen view is recorded with the "Filters " suffix.